The section-icon lookup in the farm list adapter is keyed on bare numbers: categories 0, 1 and 2, and device types 100 and 300. Nobody can tell what these mean, and they can drift from the device definitions. The switch should name the categories and types it refers to, with no change in behaviour.

Right now the switch on category picks an icon with Device.getIconRes. For case 1 it passes 100 and for case 2 it passes 300, always with typeMore and R.drawable.ic_section_default as the fallback. Case 0 falls through to default, so sensors and unknown categories keep ic_section_default. The literals duplicate values that probably already live on Device.Control and Device.Sensor. I want to confirm that Device.Control.CONTROL_CATEGORY equals 1, CAMERE_CATEGORY equals 2, Control.TYPE equals 100, Control.CAMERA equals 300, and Sensor.CATEGORY equals 0. If any of them differs, this stops being a pure rename.

The case labels need compile-time int constants, so those fields must be static final primitives or the switch won't compile. I'm keeping the existing misspelling CAMERE_CATEGORY because renaming it would touch other files. The empty sensor case stays as documentation and falls through to default. A test should check that each category still maps to the same icon as before, and that an unknown category still gets ic_section_default.